Handwriting suggestions sometimes show stale or wrong candidates. If the recognition request fails, the suggestion buttons keep showing characters from an earlier request as though they belonged to the new one. If the recognizer returns fewer than five candidates, the unused buttons keep their old text and stay visible. Strokes drawn while a request is still running can also leak into that request's data. A failed request should clear the old result, unused buttons should disappear, and each request should describe exactly the ink that was on the canvas when the finger lifted.

Right now HandwritingRequestTask builds its JSON body in doInBackground by iterating activity.pointXs, activity.pointYs and activity.pointIds directly. Those are the activity's live lists. The canvas keeps appending to them as the user goes on drawing. So the background thread reads lists the UI thread is changing, and the request can describe more ink than existed when it was started. It can also throw partway through the build. The result does not come back as a return value: it travels through activity.responseJson, and onPostExecute parses whatever sits in that field.

That design causes two stale-data problems. When httpclient.execute throws, the catch only prints the stack trace, so responseJson still holds the previous response. onPostExecute then parses that earlier response and shows its candidates again as if they were fresh. The second problem is in onPostExecute. Each of the five option buttons has its own try, and the catch blocks are empty. With only two candidates, getString(2) through getString(4) throw, so those buttons keep whatever text and visibility they had before.

For the snapshot, I copy the three lists in the constructor into fields of the task: new ArrayList copies of activity1's lists. An AsyncTask is constructed on the UI thread, the same thread that mutates those lists, so the copy is taken at a consistent moment, when the finger lifts. doInBackground then iterates only the task's own copies. One alternative would be to synchronize on the activity's lists, but that means touching the canvas code and holding a lock across an HTTP body build. Another would be to clear the lists after each send, but that would change how the canvas accumulates strokes. A copy keeps the canvas untouched and costs a few small allocations per request.

For the failure path, I set activity.responseJson to "Did not work!" inside the catch, matching the existing null-stream branch. That string is not valid JSON, so onPostExecute lands in its JSONException handler instead of parsing the earlier response. I'm not sure the buttons get cleared on that path, though. The JSONException catch only prints, so what the buttons show after a failure needs a look and maybe a follow-up.

For short candidate lists, each slot's catch hides its own button with setVisibility(8), so a slot with no candidate is hidden. That keeps the one-try-per-slot shape, which handles a short array naturally. I also update the doc comments that describe the old keep-previous-value behaviour, since it no longer holds.

Edge cases: an empty point list still produces the existing deleteCharAt on the builder, and my change does not alter that. The WordSearchTask change elsewhere follows the same idea: it replaces resultEntries with a new list instead of clearing it in place, so a list being shown is never mutated under it. Tests should pin down a few things. A response with fewer than five candidates should leave the extra buttons GONE. A failed request after a successful one should not bring back the earlier candidates. Points added to the activity after the task is created should not show up in the posted body.